The card overlay animators no longer match the imaging and overlay APIs they build against. The region type from app.imaging has been renamed, and the overlay's per-frame method has an unclear numbered name. TransformCircleAnimator and its siblings need to compile against these APIs again, with a plainly named per-frame step, and keep their current behaviour.

TransformCircleAnimator implements CardOverlay. It takes a DetectedRegion in its constructor and ignores any later setRegion call, since the transform phase doesn't follow the region. Its start2 locks on the AnimationDrawable and advances frames only while the drawable is running, so calls after the timed stop change nothing. The cause is that app.imaging now exposes Region in place of DetectedRegion. CardOverlay also calls its per-frame step start and declares isStopped as a function rather than a property. This class must follow those changes or the module won't build. I'm doing a straight rename rather than keeping start2 as an alias. StateMachineAnimator and RegionAnimator now call start() on their children, and a leftover start2 would just be dead.

I still need to check that this class's isStopped override is a function, not a property, to match the interface. I also need to check that the constructor's region argument still resolves its center the same way. The other overlays (LoadingAnimator, FadeAnimator, RegionAnimator, RegionCircleAnimator, StateMachineAnimator) and CardAnimator get the same renames. The FrameAnimator call sites pass animationDrawable as the named argument. Tests should pin down three things: start doesn't advance frames once the drawable has stopped, setRegion leaves the overlay unchanged, and StateMachineAnimator moves to the next state once this animator reports stopped.